The helper on s_2 that wraps a screen blueprint with its parent dependencies for AppFlow or dialog navigation is called `d`. That name says nothing about what it does, so call sites are hard to read and to search. It should have a descriptive name that every caller uses.

Every place that pushes a blueprint onto `appFlow.goTo` or `dialogFlow.setRootScreen` calls `s_2.d(blueprint, parentDependencies)`. In this handler that covers three places: the alert for no rental starting after an unlock request, `RideMutationsFlowPlugin`, and the actionable error dialog. Other call sites include presenters, activities, routers and panel factories. The one-letter name hides that the helper builds a screen from a blueprint plus its dependencies. I rename it to `blueprintScreen`, which matches the local variable name one caller already uses.

This is a pure rename. Arguments, order, and the behaviour around each call stay the same, including `appFlow.clear()` before the plugin and the dialog root replacement. I could keep `d` as a deprecated alias, but that leaves two names in use. The cleaner choice is to rename the declaration and update every caller at once, including files beyond this one. A compile of the whole project is the real check that no caller still refers to `d`. Existing navigation tests should pass unchanged.